When updating a message row fails (marking a voice message read, changing send status, voice call status or call duration), the catch block silently drops the exception, so nothing shows up in the logs. Failures should at least print their stack trace so database problems in message updates can be diagnosed.

The update helpers in IMessageSqlManager wrap sqliteDB().update on the "message" table in a try/catch/finally. The catch calls e.getStackTrace(), which only returns an array and discards it. Any exception therefore vanishes without a trace. The method still falls through, and the finally still clears the ContentValues, so the caller probably sees the initial row value and can't tell why the update didn't happen. The bug is in four places: voice_read by id, status, voice_call_status, and voice_call_duration. Each of the last three matches on whereClause with msgId.

The minimal fix is to call e.printStackTrace() in each catch. It stays consistent with how the rest of the class likely handles errors. Rethrowing or changing the return contract would ripple into callers I haven't checked. Behaviour otherwise stays the same: return values, the finally clearing values, and the update arguments are untouched. Other catch blocks in this file or elsewhere may have the same mistake and still need a look. A test can force update to throw and assert the method still returns without propagating.